The pull-to-refresh header exposes methods named only a() and b(). There is also an overload a(int). Every screen that sets up the header has to call them, and nobody can tell from the call site what each one does. The methods should have descriptive names, so the setup code in fragments and activities reads clearly and is harder to misuse.

In this fragment the header returned by refreshLayout.getHeader() is configured in three places. While setting up the view it receives setPullProgressRes and setPullLogoRes and then a(). Inside a status-bar padding branch it receives a(statusBarHeight), right after the placeholder and title layout get the same top padding. A third call to a() follows findViewFromLayout for fl_PullToRefresh. From these call sites, the no-argument a() probably applies the configured pull progress and logo images to the header view, and a(int) adds extra top padding so the header clears the status bar. Other screens use b(), sometimes straight after setRefreshViewHeight, so b() probably applies the refresh view height. I'm renaming these on the header class to applyPullView, setExtraTopPadding and applyRefreshViewHeight. The existing setX methods store a value and these apply it, and the names should make that difference visible.

This is a pure rename and behaviour does not change. Because a(), a(int) and b() are renamed, every caller has to be updated, or the build breaks. That includes UserFragment, ProjectDetailBaseActivity, FindFragment, HomeFragment, AppBaseWebFragment, XplanListFragment and any other users. A full compile is the real check. A brief manual look at pull-to-refresh on a screen with status-bar padding would confirm nothing shifted.